The class behind the site diagnosis screen is named SiteDiagnosisCache. It actually loads the detail through the API, polls while a diagnosis is in progress and is built through the viewModel initializer. The name makes it read like a plain cache. It should carry a view-model name that matches what it does, in line with the other diagnosis and security scan screens, so callers and readers are not misled.

In this lambda, case 8 casts `this.second` to SiteDiagnosisCache. It then remembers a MethodReference to its `refresh()` method, keyed on `composer.h(...)`, so the download callback survives recomposition. The class itself holds a siteId and takes a cacheDir. ViewModelInitializer builds it next to the diagnosis and security scan types, and its polling loop stops when viewModelScope is cleared. It is a view model in every sense but the name. I'm renaming the class across the project rather than adding an alias or a wrapper, so there is only one type to cast to and reflect on. The sibling types in the initializer get view-model names at the same time. In the class I'm also renaming the misleading `id` local in the polling loop to `finished`.

In this file only the import, the cast and the class literal in the MethodReference change. The local variable name and the "refresh"/"refresh()V" strings stay as they are. The same kind of update is needed in DiagnosisResultSection, SiteDiagnosisHandler, SiteDetailItemContent, ScanContinuation and the Kotlin lifecycle helper. A test should check that case 8 still builds a reference bound to the same instance and calls `refresh`. It should also check that the remembered reference is reused while the view model stays the same.